Many screens look up their views through `R.id_2.<name>` rather than the usual `R.id.<name>`. That includes the video/photo capture activity, the annotation screen, the search results fragment and the test color-pick and location activities. It is unclear what `id_2` refers to. It is not the id class the Android resource build generates for `android:id` attributes in layouts, so these lookups and click-id comparisons do not resolve against the layouts they inflate. Every such reference should use the standard resource ids, so the project builds and these screens find their views and dispatch their clicks correctly.

In `onCreate` of `VideoRecordActivity`, every view is found with `findViewById(R.id_2.…)`. That covers the surface view, `iv_change_camera`, `img_preview`, `iv_back`, `rl_progress`, `cancel_button`, `save_button`, `shoot_next`, `choose_from_album`, `roundProgressBar`, `finish_photos` and `shoot_button`. `onClick` then reads `v.getId()` and walks an if/else chain comparing it against the same `R.id_2` constants. Every lookup and every comparison therefore depends on `id_2`. It is unclear what `id_2` is. The resource build emits ids declared in `new_video_record_layout` under `R.id`. The `R.id_2` references probably either fail to compile or point at values that do not belong to the inflated layout.

The fix is to refer to the generated `R.id` fields directly, keeping each field name unchanged: `R.id.surfaceview`, `R.id.cancel_button`, and so on. I am not adding an alias class that maps `id_2` onto `id`. That would keep a second naming scheme alive for no benefit, and every reader would have to know both. Moving the screen to view binding would also be a larger rewrite than needed here. A direct rename keeps the control flow exactly as it is.

I am keeping `onClick` as an if/else chain rather than turning it into a `switch`. Resource ids are probably not compile-time constants in this module, and a `switch` needs constant case labels. The order of the branches and their bodies stay untouched. Only the constant on the right-hand side of each `i == …` changes. The same goes for the `cancel_button`, `iv_back`, `choose_from_album`, `shoot_next`, `save_button`, `finish_photos` and `iv_change_camera` branches. The `finish_photos` branch still falls through to `save_button.performClick()` outside continuous mode, so both ids have to match the real views for that path to work.

The same pattern appears in other classes, and they need the identical treatment. `AnnotationWithZoneActivity` looks up its seek bar, finger view, palette, and the color and font-size popup contents. `SearchResultFragment` looks up its top-bar tag layout, empty view, list view, footer and header. `TestColorPickActivity` and `TestGoogleLocationActivity` do the same. One spot in the annotation screen deserves attention. `R.id.color_1` is the default passed to `preferences.getInt("select_color_btn", …)`, and the result goes to `colorGroup.check`. A value already saved under that key is a raw id from some earlier build. Whether it still matches a radio button is worth a look, but that is separate from this rename. Further files probably carry the same references, so I will search the whole project for `R.id_2` and leave none behind.

One more thing needs a look: `onClick` handles `iv_change_camera`, but I still need to confirm where that view gets its click listener. Inside `onCreate`, the rename only touches the lookup. If the listener is registered elsewhere, it keeps working once the id matches. Also, `finish_photos` text still comes from `LanguageUtil.getTextFromId` with the same arguments. No behaviour beyond id resolution should shift.

For verification, the project should compile, and no `R.id_2` occurrence should remain. On the capture screen, a manual or instrumented check should press `cancel_button`, `iv_back`, `choose_from_album`, `shoot_next`, `save_button` and `finish_photos`. Each press should reach its intended branch, in both continuous and single-shot modes. On the annotation screen, the pen color group should check its default button on first launch. On the search results, the empty view and list footer should appear as expected.